The adapters that build item views are full of redundant casts. Every view lookup by id is wrapped in an explicit cast to the exact widget type the variable already declares. In TrendingAdapter, the first genre token is also cast to String before it goes to setText. There are also leftover null-check calls on values that can't be null at that point. This noise makes the binding code harder to read and review. Linters flag it too. I want these lookups and calls written plainly, with no change to which views are found, the failure messages, or what gets displayed.

In TrendingAdapter, onCreateViewHolder finds six views through a nested chain of lookups. The chain covers the poster image, slide LinearLayout, rating bar, genre, rating text and title, and each result is cast to its declared type. missingId advances before each lookup so the exception can name the first absent view. findViewById is generic, so the target type is inferred from the variable and the casts add nothing. In onBindViewHolder, the genre is split on commas, CollectionsKt.first takes the first token, and that token is cast to String before setText. setText takes a CharSequence, so that cast is redundant as well.

The fix is to drop the casts and leave everything else alone. That covers the null checks, the missingId sequence, the MovieItemBinding construction with its ConstraintLayout cast of the root, the genre-null branch, and the vote handling. The root cast to ConstraintLayout stays. view is a plain View, and the binding needs the concrete type, so that cast does real work. The split result probably still needs a look to confirm its element type lets setText accept it without the cast. If not, I'd keep that one cast rather than change behavior.

The same cleanup applies to the sibling adapters. PosterAdapter and WatchListAdapter each drop the cast on their poster lookup. WatchListAdapter also drops a checkNotNullParameter on film right after the film != null guard. It drops the checkNotNullExpressionValue on a binding it has just constructed too. Neither check can fire. Other adapters probably need the same sweep. Existing tests should pass unchanged. A test can inflate each item layout and check two things. First, the holder builds with the expected views. Second, a layout missing a view still throws with the same resource-named message, and a genre such as "Action,Drama" still shows only its first token.